Several query methods in WaterDataHelper end with a catch-all that hands the caught Throwable to an unclear rethrow$ helper. It probably does not resolve, so the class likely fails to build. Any failure should still reach callers unchanged, with no new throws clauses needed.

Four methods here (the ones returning jsonArray, count, waterMeasurementsList and arrWaterMeasurements) catch Throwable and do throw rethrow$(thrown). The comment says the intent is to rethrow without declaring checked exceptions. Where rethrow$ comes from is unclear, and it probably is not defined anywhere the project can reach. Rather than adding a sneaky-throw helper, I rely on Java's precise rethrow. When the catch parameter is effectively final, throw thrown only needs to declare the checked exceptions the try body can actually throw. For database and cursor code that is probably none, so callers see the same exception object and the comment stays true.

The edge case is a try body that calls something declaring a checked exception. Then the method would need a throws clause, so I still need to check each body. I also must not reassign thrown inside the catch. GlucoseDataHelper, GewichtDataHelper and SynchronizationDataHelper use the same pattern and need the same fix. A test should force a runtime failure inside one of these methods and check that the identical exception instance reaches the caller. It should also confirm that normal results are still returned.